The drawer handling in MainActivity calls setDrawerLockMode with the bare numbers 0 and 1. Anyone reading that has to know or look up that 1 means locked closed and 0 means unlocked. There is even a comment beside one call that exists only to explain what the number means. The same magic-number style turns up across the app for view visibility and SDK version checks. The wanted outcome is that every lock call in MainActivity says what it does in plain terms. The drawer should behave exactly as it does now.

Today MainActivity starts MyLocationActivity with request code 110 from three places: the network-checked path near the top, another network-checked branch, and a helper that launches it directly. Each one follows the launch with NavigationDrawerFragment.drawerLayout.setDrawerLockMode(1). The handleBack and goBack paths call setDrawerLockMode(0) when the search state is dismissed. Those integers map to DrawerLayout's lock-mode constants, 1 to locked closed and 0 to unlocked. So the behaviour is right, but it only reads correctly if you remember the mapping. The comment at the first call site leans on the numbers too.

I'll replace each literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED or DrawerLayout.LOCK_MODE_UNLOCKED. I'll also reword that comment so it describes the state, "locked closed" and "unlock", rather than the integers. I considered a small helper in MainActivity to lock and unlock the drawer, since the same chained call repeats five times. It would widen the change, though, and the goal is readability with no change in behaviour. DrawerLayout must be resolvable in MainActivity. I still need to check whether it is already imported, because the current code reaches it only through NavigationDrawerFragment's static field, and add the import if it isn't.

Since the constants have the same values as the literals, nothing at runtime should differ. The other lock modes, such as locked open or undefined, are not involved. The same cleanup goes into the other classes: View.GONE and View.VISIBLE in the forecast fragments, Build.VERSION_CODES names in the SDK checks, and generics in place of raw types and casts. A test would pin down that opening location search locks the drawer closed, and that both back routes leave it unlocked and swipeable again.